The hand-written Moshi adapters, including ImageJsonAdapter, import JsonExceptions from several project-local packages (jsonutil, json, jsonsupport). I want them all to use Moshi's own internal Util helper instead, so missing-property errors and the constructor marker share one source.

Right now ImageJsonAdapter imports JsonExceptions from jsonutil. When a default-valued field is absent, it reflectively looks up Image's synthetic constructor and passes JsonExceptions.defaultConstructorMarker as the last parameter type. Other adapters pull the same name from json or jsonsupport. Moshi's internal Util already provides the marker (DEFAULT_CONSTRUCTOR_MARKER) and probably the error helpers too, such as missingProperty. I'll alias the import as JsonExceptions. That keeps every call site in these files under the same name, so the only real edit here is switching defaultConstructorMarker to DEFAULT_CONSTRUCTOR_MARKER.

The parameter list passed to getDeclaredConstructor, and the newInstance call with mask and a trailing null, stay as they are. Every adapter that imports from one of the old packages has to be switched the same way, including IssueResponse, WebView and GalleryResponse. I still need to check whether anything else uses the old JsonExceptions objects. A test should deserialize an Image with some fields missing. It should confirm the constructor resolves with the Util marker and that defaults are applied.